When toggling a phone, some failures never reach the caller: an unexpected response shape from the phone API, or a network IOException, leaves the UI waiting with no error. Every failure path should report the generic error message so the screen can react.

Inside the response handling in TogglePhoneComApiCall, nested conditions check the response before reading the result. Only the innermost else calls mGetPhoneComApiInterface.setOnTogglePhoneError with R.string.error_msg. If either of the two enclosing conditions is false, control falls through silently. The IOException catch only calls b_2.s(e), whose purpose is unclear, and never notifies the listener either. The generic Exception catch, per its comment, does report the error string. So a caller probably sees neither success nor error in these cases and may stay stuck in a loading state.

I'll add an else branch to each outer condition and an error callback in the IOException catch, all using the same error_msg string. That matches what the innermost else and the Exception catch already report, and I keep b_2.s(e) in place. Tests should feed responses that fail each outer condition, plus a simulated IOException, and check that setOnTogglePhoneError is called exactly once with the error string.